On the Rx details screen, tapping the Rx image navigates away to the capture screen for that Rx. Users don't want to retake the picture; they want to look at the image they already captured. Tapping it should open the captured image in a viewer dialog that can be closed again, leaving them on the Rx details screen.

Right now DraveFenFragment wires rxImageIv to build a NavDirections through the hand-written DraveFenFragmentDirections object and navigate to the capture fragment with the rxId. That is the wrong destination for a "view my image" tap. The project already has DraveFenClickHandler, which seems to route click kinds to actions, and kind 1 is probably the document dialog that shows an image with documentIv and a closeDocumentIv button. Reusing it is better than keeping the navigation action or writing a new dialog inline. Once nothing calls DraveFenFragmentDirections, I can delete it along with the now-unused Bundle and NavDirections imports in the adapter file. The action_draveFenFragment_to_captureFragment id it references still needs a check for other users.

In RxTest, after the advisor and product load, the test should click rxImageIv and grab the latest dialog via ShadowDialog. It should assert the dialog is showing and contains documentIv. Then it clicks closeDocumentIv and asserts the dialog is no longer showing. After that the existing advisor reselect flow continues, which also confirms we're still on the details screen.